WorkerExecutors.getWorkerExecutor() is meant to create its thread pool lazily and at most once, but its unsynchronized fast path reads a plain field. Other threads may therefore see a stale or not-fully-published executor. Callers on any thread need the same, fully initialized pool.

Right now getWorkerExecutor() does an unlocked check of executors and then, under synchronized(this), creates the pool with getThreadWorkService() if it is still null. The field is not volatile, though, so the unlocked read has no happens-before edge with the write made inside the lock. Under the Java memory model, a thread on the fast path can see a non-null reference whose executor state is not yet visible. The method also reads the field a second time after leaving the lock, which is another unsynchronized read.

Making executors volatile is the lightest fix that keeps the lazy, at-most-once creation the comment describes. Making the whole method synchronized would also work, but it would take the lock on every call. With the field volatile, I read it once into a local so the fast path costs one volatile read. I also return from inside the synchronized block so the slow path never reads the field outside the lock. I should probably check how shutdown resets the field, so that the comment's "between shutdowns" still holds with volatile in place. A test should have many threads call getWorkerExecutor() at the same time and assert that they all get one identical instance.